Three problems with image attachments in the chat detail screen. A photo picked from the gallery is overwritten on the device with a lower-quality copy, so the user's own picture is silently damaged. Cancelling the camera still leaves a file attached, and sending the message then uploads a photo that was never taken. Cancelling a permission prompt for camera or gallery crashes the screen instead of showing the usual "no permission" message. The user's photos should stay unchanged, a cancelled camera should attach nothing, and a cancelled prompt should be handled like a denial.

Right now the camera flow creates a file and passes its Uri as EXTRA_OUTPUT. It starts the capture with request code 33333 and sets imageFile right after launching. onActivityResult never looks at 33333. For a successful gallery pick (44444) it takes imageFile from the DATA column of the picked row. After that, the shared step decodes the bitmap and compresses it as a quality-50 JPEG into a FileOutputStream on imageFile. For a camera shot that is our own file, which is fine. For a gallery pick, imageFile is the user's real photo on shared storage, so the recompression overwrites it in place.

The cancelled-camera bug comes from setting imageFile at launch time. A cancel never reaches any code that clears it, so the upload still finds a file the camera never wrote. The permission crash is simpler. onRequestPermissionsResult reads grantResults[0] unconditionally for cases 3 and 4. A cancelled request arrives with empty arrays, so that index throws.

For the camera, I clear imageFile when requestCode is 33333 and resultCode is anything other than RESULT_OK. That is smaller than moving the assignment into the result handler, and it keeps the existing launch order intact. I still need to check that the later decode and compress step does nothing when imageFile is null. I'd expect it to be guarded, but I want to confirm it. For the gallery, I keep reading from the picked path but redirect the output. Only for 44444 do I point imageFile at a file in getCacheDir() just before compressing, so the upload gets the recompressed copy and the original stays as it is. A camera shot keeps overwriting its own file. A single fixed name in the cache is enough because only one image is attached at a time, and a new pick simply replaces it. The comments near the gallery permission check and the camera launch describe the old behaviour, so they need updating too. The upload itself doesn't change: it still sends whatever imageFile points at.

For permissions, I check grantResults.length > 0 before reading index 0 in both cases. An empty result then falls into the existing else branch and shows apptitan_no_permission, the same as a denial. Checking only the first element is still right, since each request asks for a single permission.

Tests should pin three things. First, after a gallery pick returns OK the preview shows, and the picked file's bytes still match the source image. Second, feeding onRequestPermissionsResult with code 3 and empty arrays shows the no-permission toast instead of throwing. Third, after a camera capture comes back RESULT_CANCELED, sending the message stores it without a file. Separately, the history fragment dereferences its parameter without a null check. A chat configured without a parameter should show the empty list, so that deserves a guard and a test as well.